The course card renderer reads the wrong fields from the course object. The title, the badge, the term/curriculum info row and the tag row all read fields that are not the ones meant for them. The title should show the course's own name, and the badge should show the course's total score when one exists. The info row should pair the term with the curriculum system. The tag row should show the course attribute and course nature, followed by the credit text. This matters because students need cards that show their real course data.

Right now the card body takes the title from course.name and shows a badge from course.status whenever iu4.G0 says it is not blank. It builds the "学期 / 课程体系" row from course.term and course.curriculum, dropping blank parts and joining the rest with " · ". The tag row is course.firstTag, course.secondTag and the "学分 " prefixed credits. Those are the wrong fields for this card. It should read courseName, totalScore, curriculumSystem, courseAttribute and courseNature. Each of those matches its label, and the comment above the tag row says the third tag is built the same way as the card subtitle, but it says nothing about what the first two tags should be.

The fix is to swap the field reads and keep the layout the same. The blank check on the badge has to move along with the value it shows, so it tests totalScore and not status. That way a course with no score shows no badge instead of an empty one. The term filter still drops blank entries, so a missing curriculumSystem gives just the term with no stray separator. I am not touching the composer group calls or the restart keys, because the structure does not change.

I still need to confirm that the course type really exposes courseName, totalScore, curriculumSystem, courseAttribute and courseNature as strings. The badge and the blank checks take plain strings, so a wrong type would not fit. I should also check whether the old fields are read anywhere else. A test should render one course with each field set to a distinct value and check that the title, badge, info row and tags show those values. It should also confirm that a blank totalScore shows no badge and that a blank curriculumSystem leaves just the term in the info row.